Gallery code calls shared helpers through two different classes, both named Utils: one in com.lge.gallery.common and one in com.lge.gallery.loader. Callers can pick either, and it is easy to confuse them. We want every caller going through a single, clearly named utility class.

GalleryDecodeUtils imports com.lge.gallery.common.Utils only to call closeSilently on the input stream in two finally blocks, once in each image-bound path. Other callers follow the same pattern. JpegParser and Mp4Parser close streams through it. The comparators use its compare. StateManagerImpl uses assertTrue, and the image cache uses crc64Long. Meanwhile JobLimiter and LimitedJob import a different com.lge.gallery.loader.Utils for checkNotNull and waitWithoutInterrupt. Having two classes with the same simple name is the root of the confusion.

I am moving every caller onto com.lge.gallery.loader.GalleryUtils. I am not leaving the common Utils as a forwarding alias, because that would keep the duplicate alive. In this file the change is only the import and the two closeSilently calls. closeSilently still needs to tolerate a null stream here, because in the first path the stream can be null. There is no behaviour change, so compiling the project and running existing decode-size tests should be enough. I still need to check that GalleryUtils provides every method the callers rely on, with the same semantics, and that no remaining file imports either old Utils.